The ayah list leaks database cursors. When an ayah has no bookmark row, or the ayah ID lookup finds nothing, the cursor stays open. Over long scrolling this can cause leak warnings or resource exhaustion. Every cursor opened in these paths should be closed whatever the query returns.

In `AyahAdapter`'s bind logic, `cursorBookmarkRow` is closed only in the branch that handles an existing bookmark. The else branch sets the default outline icon and the `colorChecked` tint, then leaves the cursor open. It probably runs when the query returns a cursor with no usable row. The ayah ID lookup has the same flaw. `cursor2.close()` sits inside the block that encloses the column-0 read, after that read, so the cursor is closed only when that enclosing block is entered. An empty result leaks it.

I am keeping the existing structure and making each close unconditional on a non-null cursor. In the bookmark path, I add a null-guarded close at the top of the else branch. In the lookup, I move the close just after that enclosing block, still inside the try, and guard it with a null check. The null check matters because the else branch probably also covers a null cursor. A test should bind an ayah with no bookmark and run a lookup that returns no rows, then check that both cursors are closed, for example through StrictMode leaked-closable detection.